When the security service answers the SAML roles lookup with an error status or an empty body, the mapper never closes the HTTP response. Each failing login leaves a connection unreleased, so repeated failures keep opening new connections instead of reusing one. Over time this can exhaust the pool and slow logins, which already wait on this blocking call. Every response should be released whatever its status, so that the connection is reused on the next lookup.

Right now transformAttributeStatement calls call.execute() and holds the Response in a plain local. On the success path, response.body().string() consumes the body, and that probably frees the connection as a side effect. When response.isSuccessful() is false, or the body is null, the code only logs "No roles returned for user %s" and never touches or closes the body. The OkHttp connection stays checked out, so the client cannot return it to the pool. Any exception thrown after execute() also skips cleanup, because the outer catch only handles it and closes nothing.

I plan to put the Response in a try-with-resources and move the whole handling block, both the roles branch and the warning branch, inside it. That way close() runs on every path: success, error status, and exceptions. The debug timing log and the outer catch stay where they are. I prefer this to calling response.close() in the else branch, because that approach would still leak on exceptions and would need extra care if the success path changes later. Closing a response whose body has already been read with string() is harmless. The test should call the mapper several times against a stub that returns 500, and then check that every call used a single client port. That shows the connection is reused instead of left open on each failure.